The JAXB-style unmarshallers for the client UI configuration bindings cannot recognise the `id` and `lid` attributes on user entries, and the same holds for object references, associations and external identifiers. Every attribute probe looks for an attribute with an empty local name, so a real `id="..."` or `lid="..."` in the config file is never matched. Those values are lost or cause unexpected-attribute errors, and the unmarshaller cannot move into the states that read them. The unmarshallers should find and consume `id` and `lid` by their proper names, so that configured users and references keep their identifiers.

In `UserTypeImpl`'s inner `Unmarshaller`, each SAX callback (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) has a state machine. In state 0 it asks `context.getAttribute("", "")` whether an attribute is pending. If one is, it consumes it and re-dispatches the event to the current handler. Further down, in a nested else-chain, it probes a second attribute the same way, also with an empty local name. In `enterAttribute`, the matching tests are `"" == ___local && "" == ___uri`, which decide whether to spawn a child `Unmarshaller` in state 1. An attribute with an empty local name never occurs in a real document, so these branches are dead. The `lid` and `id` attributes that the schema gives to registry objects are never consumed or routed.

The cause is plain: the local-name literals in these probes are empty strings where they should be attribute names. The first probe in state 0 clearly belongs to `lid`, and the later one in the else-chain belongs to `id`. The same two slots are empty in `AssociationType1Impl` and `ExternalIdentifierTypeImpl`. `ObjectRefTypeImpl` has only the `id` slot. So the fix is to write the names into each slot, `"lid"` for the first and `"id"` for the later one. The namespace URI stays `""`, because these are unqualified attributes. The surrounding control flow, `consumeAttribute`, the re-dispatch calls and the spawn target state stay exactly as they are.

I could add a separate fallback that matches any unclaimed attribute. That would hide the real mismatch and break the ordering the state machine relies on, so I'm not doing it. Filling in the literals keeps each branch tied to one attribute. It also makes the `getAttribute` probes in the element and text callbacks agree with the equality tests in `enterAttribute`, and the two must agree for the handler hand-off to work.

One thing to be careful about is that `enterAttribute` compares with `==` on strings, not `equals`. That only works because the SAX names are interned, which this generated code appears to assume throughout. Using string literals `"lid"` and `"id"` fits that assumption, since literals are interned. I keep the same style rather than switching to `equals` in just this spot. I also need to make sure `lid` and `id` go in the right positions. In `enterAttribute`, `lid` is the first test in state 0, and `id` comes after the other attribute checks. I mirror that order in every callback so the states stay consistent.

The change has to reach every binding that carries these attributes. That means the object-reference, association and external-identifier unmarshallers alongside this one, and probably other registry-object types generated the same way. I still need to search the bindings package for any remaining `getAttribute("", "")` or `"" == ___local` patterns, because any that remain would keep silently dropping identifiers.

A test should unmarshal a small config containing a user element with both `id` and `lid` set. It should assert that the resulting object returns those exact values and that no unexpected-attribute error is raised. It should also cover a user with only `id`, one with only `lid`, and one with neither, so that each branch of the state machine is exercised. A similar round-trip should run for an object reference and an association. Namespaced attributes with the same local names must not be picked up.